The activity response adapters are written against a home-grown adapter contract: their own reader and writer types, a config object with allowlist and blocklist sets, and scattered helpers for reading strings, wrapping nullable values, checking fragment type conditions and reporting missing fields. They cannot be handed to the Apollo runtime, which expects its standard adapter interface. The activity event adapter, and its siblings, should conform to that interface so the generated operations can parse and serialize activities. Fragment selection by `__typename`, the required-field checks and the output format must behave as before.

Right now `ActivityEventAdapter` implements a local `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. Reading walks `NAMES` with `selectName`. It reads `__typename` and `id` through `StringBuilders.readValue` on `Adapters.STRING`, `createdAt` through `readWithDescriptor` with the instant adapter, and `direction` through a `MultiRoleHolder` wrapper. When it meets an unknown name it decides the Message and Call fragments with `AppUtils2.shouldAllow`, using the config's `allowlist` and `blocklist`. Missing required fields are reported through `JsonErrors.missingField`. Writing emits `__typename`, `id`, `createdAt` and the direction's `rawValue` via `valueString`.

None of these types line up with what the Apollo runtime calls. The adapter has to be an Apollo `Adapter`, so the two entry points become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Because these are Java overrides of interface methods that declare `IOException`, both signatures can declare `throws IOException`. Every local helper then has a direct Apollo counterpart. String fields go through `Adapters.StringAdapter.fromJson`/`toJson`. The instant adapter is called with `fromJson` directly, and the direction adapter is wrapped in `NullableAdapter`. The type conditions become `BooleanExpressions.possibleTypes("Message")` and `possibleTypes("Call")`, checked with `BooleanExpressions.evaluate`. The missing-field errors go through `Assertions.missingField`, and the writer's `valueString` becomes `value`.

The config sets need care. What the local code calls `allowlist` maps to `falseVariables` on `CustomScalarAdapters`, and `blocklist` maps to `deferredFragmentIdentifiers`. They keep the same positions in the `evaluate` call, and `evaluate` takes one more trailing argument, which I pass as `null`. I considered keeping a thin shim that translates `KeyedConfig` into `CustomScalarAdapters` so the body could stay as it is. That would only add another layer, though, and the sibling adapters (`ActivityAdapter3`, `ActivitySerializer`, `MessageAdapter3`) are moving to the same direct calls. Doing it uniformly keeps them consistent.

The control flow should not change at all. Each fragment is still decided independently, so both, one or neither may be set, and a disallowed fragment stays null. If `__typename` is null, the code still raises "__typename was not found" before any fragment is considered. The required checks still run after both fragments are read, in the order id, createdAt, direction. The unused `object1` locals and the `StringBuilders.writeValue` call for `createdAt` stay as they are. Cleaning them up is separate work, and I want this step to be a pure contract swap. One thing I need to confirm is that `MessageAdapter4.fromJson`, `ActivitySessionAdapter.fromJson`, `MessageAdapter4.toJson` and the instant adapter now accept the Apollo reader, writer and `CustomScalarAdapters`. If they don't, this file won't compile.

Outside this class, every caller that invokes `read`/`write` on these adapters, or passes `INSTANCE` where a `JsonAdapter` was expected, has to move to the new method names and types. The remaining siblings get the same treatment. After that, the old `JsonAdapter`, `KeyedConfig` and helper types may be left unused and could probably go, but that needs a check across the project.

Tests should pin down the behaviour that must survive. First, a payload with `__typename` "Message" yields a node with only `onMessage` set, "Call" yields only `onCall`, and an unrelated typename yields neither. Second, a typename listed in the deferred set is handled the way the old blocklist handled it. Third, an object without `id` fails with the missing-field error for "id", and likewise for "createdAt" and "direction". Finally, a round trip writes `__typename`, `id`, `createdAt` and the direction's raw string, and reads back to an equal node.